The activity that hosts the tabbed view pager and navigation drawer still casts every result of findViewById to the target view type: Toolbar, TabLayout, ViewPager, NavigationView, FloatingActionButton and DrawerLayout. Since findViewById became generic in the support/AndroidX APIs, these casts are redundant. They trigger lint and IDE warnings and add noise to code that is otherwise simple. The same cleanup is happening across the app's other activities, fragments and adapters. This screen should follow suit, with its behaviour left exactly as it is.

In onCreate, this activity looks up the toolbar, the htab_tabs TabLayout, the htab_viewpager ViewPager, the nav_view NavigationView, the fab FloatingActionButton and the drawer_layout DrawerLayout, each with an explicit cast. onBackPressed and the navigation item handler each fetch drawer_layout again with a cast of their own. findViewById now carries a type parameter that is inferred from the assignment target, so every one of these casts is a no-op the compiler already covers. They only produce redundant-cast warnings.

My plan is to drop the casts and leave the declared types alone. The variable or field type is what drives inference. For the locals (toolbar, navigationView, fab, drawer), the type stays spelled out on the left. For the fields tabLayout and viewPager, the field declarations supply it. I won't switch to var-style declarations or view binding, because that would be a larger change than the warning calls for.

There is one edge case. A view whose real type differs from the declared type still fails at runtime. The failure just happens at the generic's implicit cast instead of at an explicit one, so the behaviour is unchanged. The other calls stay untouched, including the deprecated setDrawerListener, the fab being hidden with View.GONE, and the logic that closes the drawer.

Aarti, Aarti_Fragment, Feeds, YouTubeFeed and Custom_Image_Adapter receive the same treatment in the same sweep, so the codebase ends up consistent. This work needs no new test. The check is that the project compiles and that the screen still opens, swaps tabs, and opens and closes the drawer as before, including the back press that closes the drawer first.